The list handlers in MessagesActivity use cryptic or misleading local names. The click handler calls the message header `mh`. The long-click handler takes its row id as `_id` and names its `DeletedMessages` helper `delete`, which reads like a verb and makes the `delete.delete(...)` call hard to follow. Related classes also use the `m` field prefix on locals and parameters. I want descriptive names that follow the usual conventions, so the message click and delete flows read clearly. Behaviour must stay exactly the same.

In MessagesActivity, the item click listener casts the clicked item to a `MessageHeader` held in `mh`. It starts `MessageDetails`, sets `read` on that header, and calls `read` on a new `DeletedMessages` with the header's `Id` and `mCacheService`. The long-click listener takes its row id as `_id`, passes it to `adapter.removeItem`, and then calls `delete((int) _id, mCacheService)` on a `DeletedMessages` stored in a local named `delete`. None of this is wrong. The underscore, the abbreviation and the verb-named local just make the handlers harder to read than they need to be.

I will rename `mh` to `header`, `_id` to `id` and the local `delete` to `deletedMessages`. The new `id` does not clash with anything. Each listener is its own anonymous class, and the click handler's own parameter is already named `id` in a separate scope. I am keeping `mCacheService` as it is, because it really is a member field, so the `m` prefix is correct there. The same cleanup goes on elsewhere. The parameters of `DeletedMessages.delete` and `read` lose their misleading `m` prefix. Locals in MigrateAccountActivity, TutorialActivity and SplashActivity get clearer names too.

Some things are fragile today, such as a null `mCacheService` or the cast of the long row id to int. The comments already note these, and renaming does not touch them. There is no new behaviour to test. The check is that the project compiles and that clicking and long-pressing messages behave as before. A message should still be marked read in the cache and in preferences, and still be removed from the list and recorded as deleted.